In the multi-order list, two things go wrong. An order with no creation time shows the literal text "null" after the create-time label. Tapping an after-sale item inside an order row can also report the wrong order position once the list has changed, such as after items are inserted, removed or reordered. That can open or act on the wrong entry. Missing times should show nothing after the label, and clicks should always report the row's real position.

The create-time line builds its text with a StringBuilder. When getCreateTime() returns null, the conditional hands null to sb.append, and a StringBuilder turns a null String into the four characters "null". So the user sees the label followed by "null". Appending an empty string in that branch fixes it, and the formatted "yyyy-MM-dd HH:mm" path stays as it is. A test should pin both cases: a null createTime gives exactly the label text, and a non-null one gives the label plus the formatted date.

The click problem comes from the after-sale listener capturing `i`, the position at bind time. Since this adapter is a differ adapter, rows can move without being rebound, so that captured index goes stale. I want the listener to ask orderListViewHolder2.getBindingAdapterPosition() at click time instead. Re-binding on every change would also work, but it costs more and still leaves gaps. The position can come back as NO_POSITION (-1) while the row is being removed. I still need to check whether onAfterSaleItemClick guards against a negative index, and probably skip the click if it doesn't. A test should move an order, then click its after-sale item and assert the new position is reported.